Parameters across the cheat-blacklist and related helper classes carry meaningless names like paramInt and paramCheatBlackListActivity. They don't say what the values are, which slows anyone reading the callbacks. Rename them to descriptive names without changing any behavior.

CheatBlackListRemoveCallback stores the activity it gets in its constructor. In onButtonClick it calls popPageIfIdle and then removes selectedUser from the adapter's items. Both parameters have placeholder names. The constructor argument is plainly the activity, so I'm naming it activity and keeping the this.activity assignment. The int passed to onButtonClick is the clicked button. The body never reads it, so I'll call it which, the usual Android name for a dialog button index. I won't guess at its range.

This is a rename only. The ordering comment about clearing selectedUser after the removal stays, and so does every statement. The same cleanup applies to the item click listener, the defeat help listener, CreditLevelHelper and the pager factory. There, the names come from what each value is used for: owner, index, level, position. The useful check is that the project still compiles and the blacklist removal still behaves the same. No new unit test is needed for a pure rename.